Several things go wrong in a new or continued game. The loading screen can draw a frame without its tip. A new player cannot learn anything from the skill teacher. The view opens on the map's top row instead of on the player. Buying a skill already at level 9 still charges gold. Record reads can land at the wrong offset. After saving at a save point, the save menu stops answering its keys. A new game started after returning to the main menu keeps the old mini map and never marks cells. All of these should behave correctly.

These are separate faults in GameScreen that tests of new game, tutorial, save/continue and world rules run into. In startLoadingThread, loading is set true before loadEffects runs, and loadEffects is what picks the tip. So any frame drawn in that window shows the loading screen with no tip. I'll move the threaded loadEffects call ahead of setting loading, and leave loadImage(55) where it is. For a new game, the reset branch clears locationId, fogMap and the scene flags, but the player's bag of skills stays empty. updateShop only teaches a player who already knows a skill, so I'll add ShopItem 0 when bag is empty. Guarding on isEmpty keeps it from duplicating the skill if the bag already holds one.

For the camera, setFocus and setTarget are called with y and z as 0, and that parks the view on the map's top row. I'd rather keep those calls and the camera.update result that sets dirty than rework them. After them I'll set focus and target again from the sprite's full posX/posY/posZ and targetX/targetY/targetZ, so the view starts on the player. In the shop's confirm branch, an owned skill is charged and then apply() runs on the owned copy, with no check for the level cap. An early return that closes the prompt when selectedItem.level is at ShopItem.MAX_LEVEL (level 9) keeps gold untouched.

The stream helper calls stream.skip(offset) once, but skip may stop short. I'll loop, subtracting what each skip returns, until offset reaches zero or skip makes no progress. The existing trailing skip then only sees whatever is left. The save-point problem is a state clash. A save made while Actor.mode is 7 and gameState is 33 ends its wait with menuDone set. The branch after that reads menuDone as "menu closed", locks input and moves on. Calling updateMenu2 in exactly that combination, before the mode-7 handling, hands the keys back to the save menu. I'm keeping the condition narrow so other mode-7 paths are unchanged.

Finally, the path that switches to the main menu sets mapLoaded and related flags, but it releases only the game menu. The world, including the mini map, stays around, so the next new game finds the stale map and marks nothing. Calling releaseAllData at the end of that path fixes this. I still need to check that nothing after the switch expects world data to be present. Tests should cover these points: continuing without a save enters location 0 with a fresh player; saving then continuing restores position, level, exp, money, bag, skills, slots, flags and visited cells; the save menu answers keys after a save; and maxed skills cost nothing.